Every screen and dialog has to cast the result of getView to the concrete widget type: TextView, EditText, RecyclerView, PtrFrameLayout and others. It is noisy boilerplate, and a wrong cast only shows up when the screen runs. We want view lookups to return the right type directly, so call sites read cleanly.

Right now getView in the base classes hands back a general view type. So every initView in SearchActivity, LoginActivity, RegisterActivity, the dialogs and BaseTitleActivity writes an explicit cast like (RecyclerView) getView(R.id.rv_list). The casts repeat the declared type of the field or local they are assigned to. I want getView in BaseActivity and BaseDialog to be generic in its return type, so the compiler infers the type from the assignment target. Then the casts can go everywhere that assigns straight to a typed variable.

This does not make lookups any safer at runtime. A mismatched id still throws ClassCastException, only now at the assignment. One call site in QRCodeActivity chains setText right onto getView with no assignment target. Inference has nothing to work with there, so that cast has to stay. Other files probably use the same pattern and need the same cleanup. Nothing changes in behaviour, so the real check is that everything compiles and each screen still inflates and binds its views.